Our activities still cast every findViewById result by hand, for example (ImageView) or (LinearLayout). The image detail screen for "my work" is one of them, and the gallery, ideas and list screens look the same. With a recent compile SDK these casts add nothing, because the call already returns the type of the field it is assigned to. Lint flags them as redundant, and they clutter the binding code. Please clean them up without changing behaviour.

In ImageDetailWork, bindViews looks up the full photo, the next and previous frames, the download, share and set-as-wallpaper layouts, their icons and the title, and casts each result to ImageView, FrameLayout, LinearLayout or TextView. Since API 26, findViewById is generic, so the target field's type is inferred and the explicit cast is redundant. My plan is to drop the casts and leave the assignments, listener hookups, the ImageScaleHelper setup and the title text exactly as they are. The fields keep their declared types, so anything that calls type-specific methods, such as setImageResource on the icons or setText on titleView, still compiles. I'll do the same in ImageDetailGallery, ImageDetailsIdea, MyworkActivity, GalleryActivity and IdeasActivity, including the NestedScrollView lookup in onCreate, so the codebase stays consistent.

The cast only moves from an explicit one to an inferred one, so if a layout ID points to a view of the wrong type, the ClassCastException still happens at the same assignment. Nothing changes at runtime. I'm relying on compileSdk being 26 or newer. That seems likely, since the casts are being flagged as redundant, but I'll check the build config. No new test is needed. A compile plus a quick launch of each screen, checking that the buttons respond and the title shows the right string, confirms nothing moved.